When an artist asks to withdraw an amount with cents, such as 140.70, the whole sum has to be recorded, with nothing lost to rounding or truncation. Artists must get exactly what they request, so this case needs a guarding test.

The withdrawal screen takes the amount as text in input_amount. Tapping not_putforward_time opens a password dialog, and entering the password in psw_text leads on to PutforwardApplyActivity. The backend store keeps each request in the user's withdrawals list as an Integer, which is probably a count of cents. My worry is the conversion from the typed decimal string to that integer. If it parses to a floating-point value and then truncates, 140.70 can come out one cent short. If it drops the fraction, it becomes 140 yuan. I still need to look at where the app parses the amount before I can be sure which of these happens.

I'll add a test next to the existing ones, using the artist and withdrawal helpers. It types "140.70", confirms with "654321", and checks two things: that the next screen is PutforwardApplyActivity, and that the first recorded withdrawal equals exactly 14070. I chose 140.70 because its trailing zero and a fraction that floats cannot hold exactly make it likely to expose a parse that goes through floating point. If the test fails, I fix the parsing to use exact decimal handling and leave the test as it is.